The native banner ad code is hard to maintain because its color fields are named after the wrong ad elements. In the fragment, the field called "title color" actually sets the background, "description color" sets the title, and "sponsored color" sets the description. The names should match the attribute each field configures, so future color tweaks land where intended. The ad must look exactly the same as today.

In `NativeAdFragment`, the `NativeAdViewAttributes` setup passes `adTitleColor` (white, from `initNativeAd`) to `setBackgroundColor`, `adDescriptionColor` to `setTitleTextColor`, and `adSponsoredColor` to `setDescriptionTextColor`. The button fields are already named correctly. Nothing renders wrong today. The problem is that anyone who changes "the title color" by its name would actually recolor the background. There is no sponsored attribute among these setters, so `adSponsoredColor` is simply a misleading label. The same kind of mismatch shows up in `SavedImagesFragment`, `FrameFragment` and `SelectImageActivity`, so I'm renaming in all of them for consistency.

The code suggests two fixes: keep the names and reroute the setters, or keep the routing and rename the fields. Rerouting would change what users see. So I rename the fields to background, title, description, button text and button color, and keep every literal value feeding the same setter it feeds now. In this fragment, white stays on the background, -11643291 stays on title and description, and -12549889 stays on the button. The main risk is crossing two values during the rename, especially where the title and description share -11643291 but the background differs. I'll check each assignment in `initNativeAd` against its setter. The odd `switch (1)` block around the setup I leave alone. A useful test would capture the attributes passed to `NativeBannerAdView.render` and assert that each color equals today's value.